Several screens, including this dialog, resolve theme colours through an in-house helper whose imports and method names differ from file to file, which makes them fragile to build and maintain. Themed colours should come from the standard Material colour utilities, keeping the same attributes and black fallback. This dialog's selection listener also needs to match the callback its interface expects.

This dialog tints its confirm button by asking ThemeColorResolver.getColor for R.attr.secondary at first. Once a choice is made, it asks for R.attr.optional_colour, with Color.BLACK as the fallback both times. Elsewhere the same helper is used as resolveContextColor, resolve and resolveColor, and it is imported from both app.theme and theme. The helper has no single consistent surface. I would rather drop it than patch it. MaterialColors.getColor takes a View or a Context, an attribute and a default colour. That covers every call site directly: the view-based ones here and the activity-context ones in the tire dialogs. Switching to it keeps each attribute and fallback as they are, and it removes the need to keep the helper alive.

In the same dialog, the anonymous listener overrides onConfirmed to call confirmSelection(). The interface it implements probably now declares onRefresh instead, so the override has to be renamed or it won't compile. I still need to check that interface and any other implementers. A test should pin down three things: the button tint follows the secondary and optional_colour attributes, the tint falls back to black when an attribute is missing, and firing the listener's callback still runs confirmSelection.